Long-pressing a game row to add it to favorites currently goes ahead when only one of the game's identifiers (schedule sequence or game number) is present. A favorite with a missing key is incomplete. The long-press should refuse and show the "no data" toast whenever either identifier is missing.

In ProtoViewHolder's long-click listener, the guard checks schedule_info_seq.isNullOrEmpty() and game_no.isNullOrEmpty() joined with &&, and the comment says so too. The early exit with the favorites_game_not_data_mg toast therefore fires only when both are blank. If just one is missing, the handler falls through to the favorites logic with a null or empty key. That logic probably needs both values to identify the game, so the favorite it saves may be broken or unmatched. The fix is to join the two checks with || so either blank value triggers the toast and the return, and to update the comment to match.

I am keeping isNullOrEmpty as the check. Blank whitespace is not treated differently here, and I don't want to widen the behaviour beyond the intended rule. The listener still returns true in the bail-out path, so the long press is still consumed. A test should cover four cases: both keys present goes ahead, and each key missing alone, or both missing, shows the toast and does not reach the favorite action.